The class card's check-in and give-up-class requests still call the backend with a plain "http" address, as do many other screens and the shared base URL. All app requests should go to the backend over HTTPS, so it works the same on every screen and keeps working where cleartext traffic is refused.

In this part, checkin and cancleClass each build their endpoint from a hard-coded literal with the http scheme. The literal sits next to the token key ("signstudentToSign", "classesgiveup") and the request params. checkin only toasts the result. cancleClass, on code 200, replaces the student's class list with the response data and sets MyApplication.isLoad. The shared UrlConstants.IP1 base also starts with http. So do literals in many activities, some on other hosts. Changing one place is not enough. Each literal and the base must move to https together, or some screens keep the old scheme.

I could route these two calls through IP1 to remove duplication. That would change how the paths are built, though, and the trailing-slash rules differ between callers. A scheme-only edit keeps the host and path exactly as they are and keeps the change small. Tokens, params and response handling stay the same. A test should check that both requests target an https URL with the same path, and that the code-200 branch still updates the list and isLoad.